BaseSimpleActivity now lives in the media activities package, but this extensions file still imports it from the old mm location. The background-delete path in tryDeleteFileDirItem also gets its context through an accessor that is going away. The file needs to compile and behave as before against the relocated base activity.

This file defines extension functions on BaseSimpleActivity, such as tryDeleteFileDirItem, and imports that class from the lib.mm.activities package. Other callers across the project are switching to lib.media.activities, so I point this import there too. Inside tryDeleteFileDirItem, after a successful background delete, the path goes to FileDeleter.delete with activityContext. If deleteFromDatabase is set, a DeleteFromDatabaseTask runs next. Fragment callers elsewhere are moving from an unclear accessor M() to getContext(), so I use getContext() here as well and drop activityContext, which probably doesn't belong to the relocated class. I still need to check that getContext() on the relocated class returns the same Context activityContext did, so FileDeleter behaves the same.

I'm not renaming or restructuring anything beyond what the move needs. Other extension files that import BaseSimpleActivity need the same update. A test should check that a successful delete still passes the path to FileDeleter, runs the database task only when deleteFromDatabase is true, and gives the callback true, or false otherwise.